In ContentActivity, a few spots bind a local variable that is used exactly once, right on the next line. This happens twice when MainActivity is relaunched on exit and once when the first express ad view is stored. It is minor clutter that makes these branches read longer than they need to. Tidy them up without changing behaviour.

There are two exit paths. Each clears the "main" cache entry and, if `BaseApplication.activityTaskManager.getActivity("MainActivity")` returns null, builds an `Intent` named `intent1` only to pass it straight to `startActivity`, then calls `finish()`. The ad-loaded callback does the same kind of thing. It assigns `mAdViewList.get(0)` to `adView1` only to put it into `mAdViewPositionMap` at key 0, guarded by the non-null and non-empty check. None of these temporaries is read again, so inlining them keeps every call, argument and order of evaluation the same.

I could pull the duplicated "relaunch MainActivity then finish" block into a shared helper, since it appears twice. That would be a bigger structural change, though, and its surrounding branches may differ in ways that still need a look. So I'll limit this to inlining the single-use locals. The empty-list guard, the `clear()` call and the `showPage()` call stay exactly as they are. No new test is needed, since every call, argument and order of evaluation stays the same.